Every view lookup in the adapters and activities is wrapped in a cast to TextView, ImageView or Toolbar. Since findViewById is generic, these casts are redundant: they clutter the code and cause lint warnings. We want them dropped across the app, starting with the ViewHolder of DailyForecastAdapter, without changing any behaviour.

The DailyForecastAdapter ViewHolder constructor binds seven fields (txtDailyDay, txtDailyDate, txtDailyRainPercentage, txtDailyAtmosphereType, txtDailyMinTemp, txtDailyMaxTemp and imgDailyImage) with explicit casts on each findViewById result. With the generic signature the compiler infers the target type from the field being assigned, so the casts do nothing beyond repeating the declared type. Removing them is purely cosmetic. The runtime check still happens through the generic's implicit cast, so a layout id bound to the wrong widget type fails the same way it does now. I keep the field types and ids exactly as they are and change nothing else in the class.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but it is worth confirming in the build config. The same cleanup applies to the other adapters and to SettingsActivity, including the Toolbar lookups, so they stay consistent. No new test is needed. A successful build plus the existing screens still showing their data is enough to show nothing shifted.